The access player's component manager no longer builds against the current player and component classes. It still reaches into the play fragment, the title bar component and the operate component through explicit getter and setter methods, such as getWindowAdapter(), setTitleBarUpdateFrozen() and setOnSwipeToMode(). Those classes now expose the same state as Kotlin properties, and neighbouring access files have already been moved over. The manager needs to use the same property-based API so the module compiles again. Window selection, title bar and toolbar refreshes, walkie lookup and swipe/toggle wiring must behave exactly as they do now.

Right now the manager reads and writes its collaborators in Java accessor style. It gets the adapter with playFragment.getWindowAdapter() in several places: resolving the selected resource when no target window is given, refreshing window indicators (twice in landscape), finding the talking walkie position, checking for an online playing window, and in the window-click log and ensurePlayControlForWindow call. It freezes title bar updates with setTitleBarUpdateFrozen(true). It checks title bar visibility with isDisplayPage() and getCurrentPage(). It wires swipe handling through four setters on operateComp.

The need comes from the surrounding code. The other access files now write playFragment?.windowAdapter, adapter.selectedIndex, operateComp on the manager, scrollable and childDraggable on the window group, and OSVPWindowState.playMode/splitMode as properties. That strongly suggests BasePlayFragment, the title bar comp and the operate comp now declare these as Kotlin properties. If any of them are plain Kotlin properties with no JVM-style accessor functions declared in Kotlin, the old call syntax no longer resolves.

The fix is purely mechanical. Every getter becomes a property read, every setter becomes a property assignment, and isDisplayPage() becomes the boolean property isDisplayPage. I could add thin compatibility functions on the base classes instead. That would keep two spellings alive and work against the migration the other files have already done, so I am not taking that route.

None of the logic around these calls changes.
- shouldSkipTitleBarRefresh still freezes and always returns true.
- The selected-resource fallback still prefers the explicit or selected window's resource before the adapter's selectedItem.
- The safe casts to OSVPAccessIsolatedAdapter stay in place, so a null or differently typed adapter still yields null from findTalkingWalkiePosition and false from hasOnlinePreviewSuccess.
- isTitleBarShowing still needs both the display flag and currentPage's view being shown.

One thing I need to check is whether any of these properties have custom setters with side effects, such as titleBarUpdateFrozen or the operate comp callbacks. Assignment still calls the setter, so behaviour carries over. The nullability of the lambda-typed properties must still accept the non-null function types passed in.

Beyond this file, the manager itself probably has to expose operateComp as a property, because the fragment now reads it that way instead of calling getOperateComp(). I'll check that declaration. I also want to grep the rest of the access package for leftover calls to getWindowAdapter(), getCurrentPage() or the removed setters, since further files change alongside this one.

For tests, the main thing is that the module compiles. Beyond that I'd want a few checks:
- hasOnlinePreviewSuccess is false when the adapter is missing or not the isolated type.
- findTalkingWalkiePosition returns null in the same cases.
- A window click in portrait calls ensurePlayControlForWindow and notifies the selected window.
- After wiring, invoking the operate comp's onSwipeToMode, onToggleLayoutMode and onDragOffsetChanged reaches the lambdas supplied to the manager.